In the transaction list, recycled rows show stale data. A row whose content has no category can still show the category label left over from an earlier row. Once a row without a provider hides the provider area, it stays hidden when that row is reused for an item that does have a provider. Separately, tapping a transaction that has no progress crashes the app instead of opening anything. Each row should show only its own item's category and provider. A tap on a progress-less transaction should reach the click listener without crashing, so that the screen can decide how to handle it.

In TransactionViewHolder's bind, the category branch sets tvCategory to VISIBLE and fills it in. The other branch fills tvType_layoutType and never touches tvCategory, so a recycled view keeps whatever visibility and text it had before. The provider block works the same way. The no-provider path hides layoutProvider, but the provider path only adjusts the placeholder, the real image and the card inside it, and never makes the outer layout visible again. Because RecyclerView reuses holders, each conditional has to set its views in both directions. I'll set tvCategory to GONE in the else branch and set layoutProvider to VISIBLE at the top of the provider branch. I'm not adding a blanket reset at the start of bind, because the branch-local fix keeps each view's state next to the condition that decides it. The comments describing the old leak need updating to match.

The crash comes from onTransactionClicked force-unwrapping mTransaction.progress with !!. I could skip the click when progress is null, but the comment on the listener already describes the callback as the place that receives progress. Passing the null through lets the screen decide what to do. So ItemClickListener.onProgressClicked takes a nullable BaseProgress, and the interface comment stops promising non-null. Every implementer has to change too. MyLibraryFragment forwards to onItemClick, which probably needs to accept a nullable progress. I still need to check how it uses that value, because it could just move the crash further down.

Tests should bind a holder to an item with a category and then rebind it to one without, and assert that tvCategory is GONE. They should bind without a provider and then with one, and assert that layoutProvider is VISIBLE. They should also click a row whose transaction has null progress and assert that the listener receives null rather than an exception.